The Stamp composable still styles itself with old, one-off palette and typography names: baseWhite, alwaysBlack, black, buttonTextPrimary, excellentRatingBg and heading2. The rest of the component library is moving to the semantic QuameraTheme tokens, such as content, background and border colours and the heading, paragraph and label type scale. Stamp should use that same vocabulary, so it stays consistent with its neighbours and follows any future palette change, while keeping each colour type visually distinct.

Stamp picks three colours from params.colorType. The border is baseWhite for WHITE and LIGHT_GRAY, alwaysBlack for DARK_GRAY and buttonTextPrimary for GREEN. The fill is null for WHITE, baseWhite for LIGHT_GRAY, alwaysBlack for DARK_GRAY and excellentRatingBg for GREEN. The text is baseWhite for WHITE and black for everything else. The number is drawn in heading2. These are legacy names that don't describe a role, so Stamp drifts from components that now use contentPrimary, backgroundPositiveLight, headingXS and similar tokens.

I map each legacy name onto its semantic equivalent. White becomes contentWhite, the dark border, fill and text become contentPrimary, the green fill becomes backgroundPositiveLight, and heading2 becomes headingXS, which the neighbouring components also use for prominent short text. I keep the when structure and the WHITE-has-no-fill rule as they are. The comment stating that rule still holds.

One thing I need to check: DARK_GRAY now fills and borders with contentPrimary, and non-WHITE text is also contentPrimary. If contentPrimary is dark, DARK_GRAY's number sits on a fill of the same colour. alwaysBlack and black probably had the same problem before, but I want to confirm this in the preview. GREEN's border moves from a button token to contentPrimary, which probably changes its look a little. A screenshot or preview test per colour type should pin down the border, fill and text colours and the number's style.